Argument checks across the client and UI code call `ay.a(...)` from `com.google.a.a`. A reader cannot tell whether a given call rejects null or rejects a false condition. These checks should use readable, standard Guava precondition calls so each one's intent is clear and consistent across the codebase.

In `ApacheHttpClient.makeRestCall`, `ay.a(url)` and `ay.a(method)` reject nulls, and a third `ay.a` with a boolean and a message enforces that `timeoutMillis` lies between 0 and `Integer.MAX_VALUE` inclusive. The same name `ay.a` covers both kinds of check, and only the argument type tells them apart. That is the readability problem. The class is unclear and clearly not the public API, while `com.google.common` is already imported (`ListenableFuture`). The natural fix is Guava's `Preconditions`: `checkNotNull` for the object checks and `checkArgument` for the boolean checks. I would not write hand-rolled if/throw blocks. The semantics must stay the same: a null url or method should still throw NullPointerException, a bad timeout should still throw IllegalArgumentException, and the message text stays identical.

The same swap is needed wherever `ay` is imported, including `HttpURLConnectionClient`, `VoiceSample`, `VoiceQueryUtils`, the `Favorite$StateBuilder` setters and `ActiveRouteFSM`, plus further files. In each, I drop the `ay` import and keep other `com.google.a.a` imports such as `af`. Where `ay.a(x)` is used for its return value, as with `this.id = ay.a(id)`, `checkNotNull` also returns its argument, so those assignments carry over. A test should pin down the exception type for a null url, and the exception and message for timeouts of -1 and `Integer.MAX_VALUE + 1`.